The metronome player classes log through different calls: `PlayerEvents` uses `AppLogger.d`, while `AudioTrackPlayer` and `BasePlayer` use `debug`/`error` from another logger. `CycleFactory` already uses `AppLogger.log`. Every player should log through the same logger and the same call, keeping the message text unchanged, so logs read consistently and there is one place to control them.

The per-sub-beat tick helper in `PlayerEvents` is also poorly named. It runs on silent beats, where no sound plays, so its name should say that it signals a beat. Playback timing and behaviour must not change.

In `PlayerEvents`, every trace goes through `AppLogger.d`. That covers the early returns in the play path (not stopped, empty beats, index out of range, null cycle), the playSilence, playSound and playIncludingVoice branches, and the timing traces in playBeat, playSubBeat and playVoice. The other player classes log through `debug`/`error`, and `CycleFactory` already calls `AppLogger.log`. So the project has several logging styles. I want one: `log` for ordinary traces and `logError` for failures, coming from the logger class the other players now import. The message strings stay exactly as they are, Chinese text included. Only the method name changes.

The second issue is the helper `playSubBeatsPlainTick`. It is called once per sub-beat in playSilence and in both sub-beat loops (weighted and plain), and in playVoice once per sub-beat when time is left over, else just once. The comment on playSilence says it keeps the sub-beat timing "without triggering any slot". So this call probably does not make sound. The actual sound comes from `playSubBeat` or `player.trigger`. What the helper does is report the sub-beat so listeners stay in step. Its name, tied to the plain-split path, is misleading because the silent and voice paths use it too. I'll rename it `notifyBeat` at every call site. I still need to check where it is declared, probably here or in `BasePlayer`, and rename the declaration to match. I also need to confirm that no subclass or other caller still uses the old name.

I am keeping the call sites exactly where they are. I considered folding the notification into `playSubBeat`, which would merge the tick and the sound. But the silent and voice paths would then need a separate path, and the order "notify, then sleep" would shift in playSilence and playVoice. A rename is the smallest change that leaves timing untouched.

The edge cases all stay as they are. In playVoice, when `perSubBeatDuration` is zero or below, the notification still fires once and nothing sleeps. When it is above zero, it fires once per sub-beat, each followed by a sleep. In playSubBeat, the sleep still happens only when `sleepTime > 0`, and an interrupt only shortens that wait. The guard in the play path still returns when `stopped.get()` is false. None of these conditions change, only the logging call and the helper name.

Other files change alongside this one. `AudioTrackPlayer` and `BasePlayer` switch their import to `app.metronome.player.AppLogger` and replace `debug`/`error` with `log`/`logError`. `PlayerEvents` needs the same import, so I need to check its import block. `CycleFactory` calls `isReady()` and `loadSounds(...)` on `PlayerEvents`, where it previously called `isLoaded()` and `loadWavData(...)`. The matching methods in `PlayerEvents` have to be renamed at the same time, or the build breaks. Any other caller of the old names needs a look as well.

A test should check that behaviour is unchanged. With a fake player and a listener counting notifications, a silent beat of n sub-beats should produce n notifications. A sub-beat loop should notify and trigger once per sub-beat. playVoice should notify n times when time is left over and exactly once when the voice takes the whole beat. The early-return guards should still skip playback. If it's practical, the test can also capture logger output and assert that the message texts are unchanged.